After tapping the record button on the video feed and then backing out of the record screen, the feed's record button stops responding, and tapping it again does nothing. Users should be able to return to the feed and open the record screen again as many times as they like, so the button must work after every return.

In KechiFragment the record button is ivImg. Once it has been tapped, it probably stays disabled, most likely to guard against a double launch, and nothing turns it back on. onResume currently only calls super and sets isForeground to true. So after the record activity is closed and MainActivity comes back to the foreground, the button is still disabled. I think the cleanest fix is to re-enable ivImg in onResume. That runs on every return to the fragment, whether the user backs out, records something or publishes. Resetting it in each exit path of the record flow would not cover the case where the user simply backs out. Keeping whatever guard disables the button on click still prevents a double tap from launching two record screens.

The test drives the real flow. It sets up MainActivity, finds the KechiFragment inside VideoFragment's child fragments, and clicks iv_img. It then expects a RecordActivity launch, pauses and stops the main activity, runs RecordActivity through its lifecycle to destroy, and restarts and resumes main. Finally it checks that the button is enabled and that a second click starts RecordActivity again.